Several generated data-binding classes no longer compile. VipHomeBindingBase2 and similar bindings in other modules (vip, eightlib, shmoduledebit, sixlib) refer to their layout ids through an import of `R$layout`. The build does not resolve that name, so these modules fail to build. The bindings should reach their layouts through each module's normal `R` class, so the modules compile again. Inflating and binding must keep using exactly the same layouts as today, such as vp6_fragment_home.

Right now VipHomeBindingBase2 imports `com.module.vip.R$layout`. Both `inflate` overloads and the deprecated `bind(View, Object)` pass `R$layout.vp6_fragment_home`, either to `ViewDataBinding.inflateInternal` or to `bind`. In source, `R$layout` is read as a top-level class with a `$` in its name, and the module's `R` has no such class. It exposes its layout ids as the nested class `R.layout`, so the import does not resolve and nothing in the file compiles. Why the name has this form is unclear. What matters is that it is the wrong way to reach the nested class.

The smallest fix is to import the module's `R` and write `R.layout.vp6_fragment_home` at the three call sites. I could import `com.module.vip.R.layout` instead and write a bare `layout.…`, but a lone `layout` reads oddly next to parameter names and hides which module's resources are meant. Keeping `R.` is clearer. I also need to check that nothing else in the file brings in another `R`, such as a library's, which would make the simple name ambiguous. The layout id, the `root`/`attachToRoot` handling and the component argument all stay as they are.

The same broken import shows up in the other bindings: JtItemHomeBinding, MyInvoiceBinding, HomeItemBindingBase, DebitHasPayBinding, HomeFragmentBinding11, Tk213HomeBindingBase and probably more. Each gets the same treatment with its own module's `R`. For tests, the main check is that the modules compile. Beyond that, a test should confirm that both `inflate` overloads return a binding for vp6_fragment_home, and that `bind` still rejects a view inflated from a different layout.